The image-upload loop in ReportViewModel is hard to read. Its loop counter, the 1-based image number and the file path are held in variables with opaque names like i2, i3 and str. Rename them to say what they hold, so the per-image progress message and the compression step can be followed and maintained. The uploads, the progress text and the returned URL string should behave exactly as they do now.

The emitter lambda walks the images list with an iterator. It keeps a counter i2 that starts at 0 and calls throwIndexOverflow if the counter ever goes negative. Each pass computes i3 = i2 + 1 and casts the element to a String str. It posts a progress message built from i3 and images.size(), compresses new File(str) with Compressor, sends the result as the "img" multipart part and appends the returned getFileUrl() to the StringBuilder. At the end of the pass it sets i2 = i3. None of that changes. The names are the only obstacle, since the existing comment has to explain that the count starts at 1.

I'll rename i2 to index, i3 to number and str to path, so the 1-based number reads naturally next to the comment. I'm not restructuring the loop into an indexed for loop or forEachIndexed. That would touch the overflow check and the control flow, and this is meant to be a pure rename. Every use has to move together: the overflow guard, the final capture, the progress string, the File constructor and the counter update at the end of the loop. number stays final. All of these are locals, so nothing outside the method needs to change. A test, if one is written, should pin the progress text for a multi-image list, for example the third of five images reporting 3 and 5. It should also check that the emitted string is still the concatenation of the returned URLs.